Across the adapters, Toast durations and view visibility are passed as raw integers (0, 1, 8). This is hard to read and easy to get wrong. They should use the framework's named constants so the intent is clear, with no change in behaviour.

In this bill manager adapter's onResponse, the connection-failure toast ("连接服务器失败,请稍后重试") passes 0 as its duration. The "支付成功" toast passes 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. Only readability improves. The same pattern shows up in the travel record, expense detail and depart order adapters, which get the same treatment. The completed order adapter passes 0 and 8 to setVisibility; those map to View.VISIBLE and View.GONE.

I'm keeping each mapping exact. A 0 duration becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, so no toast gets a different length. Nothing else in the flow changes, including the "msg" early return, the state == 1 check and the doPullRefreshing call. Because behaviour is identical there is little to test. I'll check that the build passes and that both toasts still appear with the same lengths. Other files in the project probably still pass bare numbers and need a look.